The routine that saves a course with its note and sessions locally no longer builds. Its note and session records are created with argument names that don't match the current note and session item fields. New courses, their notes and their sessions should save again as before.

Right now `updateCourseAndSessions` builds `NoteData.Item` with `noteUniKey`, `createAt` and `modifyAt`. It builds `SessionData.Item` with `alarmIndex` and `lockedStatus`, and neither call passes an `id`. The session inserts in the save coroutine already use `alarm` and `locking`, though they still pass `createdAt` and no `id`. So the item fields are probably named `id`, `uniKey`, `createdAt`, `updatedAt` for notes and `alarm`, `locking`, `createAt` for sessions. I'll still confirm this against the data classes.

I'll change the call sites to match those names rather than rename the entity fields back. Other callers already depend on the current names, and renaming would reach into the database layer. I'm passing `id = 0L` so the generated key is probably assigned on insert. `uniKey` stays 0, which presumably means the record isn't synced yet. A test should insert a course with a non-empty note and one non-overlapping session. It should then check that both rows get fresh ids, that the alarm and locking values carry through, and that the timestamps are set.